When the updater starts, it only unpacks its logging configuration into the updater root. The native libraries it depends on are not set up there, so later steps that need them can fail. They should be installed into the updater root during startup, before logging begins.

Right now, startup in AbstractUpdater works in this order. It resolves the log path and sets the syupdater.root system property. It then calls Bootstrap.extractResource to copy /miratra/sy-updater.logger.properties to updaterRoot.resolve("sy-log.txt"), and only after that asks LoggerFactory for the "updater" logger. The value extractResource returns is thrown away, and nothing installs native libraries into updaterRoot. I want installation to happen at this exact spot, before any logger exists, so that logging, and whatever runs after it, can count on the libraries being there.

My plan is to pass the extractResource result straight into NativeLibraries.install, together with updaterRoot and LibraryOptions.DEFAULT for both option arguments. This keeps extraction and installation in one expression and avoids adding a temporary. I still need to confirm what extractResource returns and that install accepts it. I also need to check what the two option parameters control, since I am passing the same default to both.

A test should start the updater with a fresh root. It should check that the libraries are present in that root before the logger is obtained, and that the existing logger line with the paths and target build is still written.